The special offers screen still sends its offers-list and offers-count requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should go over HTTPS to the same endpoints, with the same parameters and responses.

In this activity, two AsyncTasks build an HttpPost in doInBackground from a hardcoded string: one for offerslist.php and one for offers_count.php. Each string starts with the http scheme. The host and path must stay the same, so the fix is to change only the scheme to https in both literals. The name/value pairs and the rest of the request setup are left alone.

The project has a shared Urls class, so I could move these two endpoints into it as constants. I'm keeping the literals inline for now. The same offers_count.php call is copied across many activities, often under different hosts. Consolidating them would change behaviour beyond the scheme and should be its own change.

Two things still need a look. First, the backend must serve these paths over HTTPS, and the HTTP client must accept its certificate. Second, I should search for any remaining http literals in the files not covered here. A test should check that both requests use the https scheme and keep the same path and post parameters.